In the gift box popup, the height of each gift row appears as a bare 93 in three places: the total list height, the initial placement, and the scroll-time placement. These copies can drift apart if the row art changes, which would break scrolling or spacing. The row height should be defined once, next to the gift entry it describes, with no change to current behaviour.

The popup sets m_iListHeight to m_iListNum*93 and compares it with the RECT_DRAG height to decide m_bScrollMode. It then places each GiftInfo at m_iListY + i*93 when the list is built, and at m_fDrawY + i*93 while scrolling. All three must agree. If one were edited alone, the scroll-mode check would disagree with where rows actually sit. The number belongs to a single gift row, so a constant on GiftInfo, ROW_HEIGHT, is the natural home. A private field in the popup is the other option, but the row height is a property of the row, so I'm putting it on GiftInfo.

This needs ROW_HEIGHT declared on GiftInfo with the value 93 so the arithmetic stays identical. The same cleanup is probably underway in other screens, such as the closed-card stacking and item ids. A test, or a quick manual check, should confirm that a list just taller than the drag rect still turns on scroll mode, and that row positions are unchanged both at build time and after dragging.